The splash timeout stops whenever the start screen is paused, for instance behind an overlay, because the pending timer is thrown away. The 11-second timeout should keep running through pause and rescheduling so the user is never left stuck on the splash.

Right now `scheduleTimeout` cancels `firstJob` and any earlier `splashJob`, then launches a new job on `lifecycleScope` that waits 11000 ms before calling `onTimeout`. `onPause` and the teardown path also cancel `splashJob`, so a pause discards the pending timeout. I am replacing those `cancel()` calls with `start()`. A job from `lifecycleScope.launch` is already started, so `start()` does nothing. The running timer survives, and `firstJob` is still cancelled as before. Teardown still nulls the reference and clears the root views. After destroy, `lifecycleScope` should probably end the job anyway.

The main edge case is that an earlier timer now keeps running when `scheduleTimeout` is called again. Repeated calls can therefore fire `onTimeout` more than once, and it can also fire while the activity is paused. I will check whether the `onTimeout` callers can tolerate that. I am rewording the first doc sentence. Its later claim that `onPause` and `onDestroy` cancel the job will no longer be true and needs rewriting too. A test should cover a pause before 11 s and confirm the callback still fires. It should also cover a second `scheduleTimeout` call and count how often `onTimeout` runs.